When the store-result request for one visit throws, for example on a network error or a timeout, the whole unsent-photo send stops and every remaining visit is skipped. A failed result lookup should only be logged for that visit, and the visit should still continue to ensureVCode, as already happens for non-2xx answers and a missing storeId.

Inside the per-visit loop, UnsentPhotoSender calls api.getResult without a try. The existing comment already says an exception there ends the send for all remaining visits. A non-2xx response or a null idStore only gets logged, and the visit goes on to ensureVCode. A thrown exception, though, escapes the loop. I want a thrown exception to get the same treatment. I'll wrap the call so it yields a nullable response. On failure it logs an ERROR entry through loggerRepository tagged with visitInfo.id and carries on. CancellationException has to be rethrown first, otherwise coroutine cancellation of the sender would be swallowed and the loop would keep running.

With the response nullable, the success check becomes resultResponse?.isSuccessful == true. The "response = body" branch must become else-if non-null, so that an exception does not also produce a misleading response log line. I'll also fix the comment above the call so it no longer says the call is unwrapped. A test should make getResult throw for one visit and check two things: that visit still reaches ensureVCode, and later visits are still processed. A second test should check that cancellation still propagates.